In the weapon details screen, the parameter names of the stat-bar helper are wrong. The view that receives the number is called `label`, and the view that is only ever hidden is called `text`. The items callback also calls its stats map `adapted`. These names make it easy to bind the wrong view when editing. Readable names are wanted, with no change in behaviour.

`bindStatBar` takes a value, a ProgressBar and two TextViews. When the value is exactly 0 it hides all three. Otherwise it sets the progress to the value times 100, truncated, and writes that number into the first TextView. The first TextView is called `label`, but it shows the number. The second is called `text`, but it only ever gets hidden. Its doc comment has to say "second argument" and "third" to make up for those names. I am renaming them to `valueView` and `labelView` and rewording the comment to use those names. I am not swapping the argument order, because that would force every call site to change and would risk binding the wrong view. The call sites keep the same order and still pass the number view before the label view. The hide order inside the zero branch does not matter. `onItemsLoaded` receives the map of StatsItem to loaded objects under the name `adapted`. I am renaming it to `stats`, which reads better next to `stats.get(StatsItem.WEAPONS)`.

This fits the same naming cleanup in the weapon and vehicle adapters and the battlepacks tab, where holder, view and position now mean what they say. Parameter renames do not change behaviour, so no new test logic is needed. Any existing test should still pin down that 0 hides the bar and both views, and that 0.657 shows "65" in the value view.